Two tests in PhotoEditTest each spell out the same sequence for working with the photo editor that the listing photos grid opens. The sequence takes the started activity, opens it as EditPhotoActivity, types into a field, taps save, checks for RESULT_OK, and hands the result back to the grid so it reloads. The only differences are which text field is filled and what is typed. This duplication makes the tests longer and harder to read, and a fix to the flow has to be made twice. The tests should share this flow and keep exactly the same behaviour and assertions.

Right now the test that edits a photo's description and the test that adds a photo from the gallery each carry their own copy of the editor round trip. Each one pulls nextStartedActivity from the shadow of the EditListingPhotosActivity and opens it through AppHost.open as an EditPhotoActivity, then idles. It sets text on the editText of a TextInputLayout, clicks btn_save_photo and idles again. It asserts that the editor's resultCode is RESULT_OK, feeds that same intent back to the grid with receiveResult and RESULT_OK, and idles once more. The two copies differ only in the field id (desc_view_container vs title_view_container), the text typed, and the local variable names.

I want a private helper in the test class that takes the photos activity, the field id and the text, and performs that whole sequence. Each test then calls it in one line and goes straight to its grid assertions. Taking the field id as a parameter covers both uses. I could instead write two helpers, one for the description and one for the title, or pass a lambda that fills in the form. Both are more code for no gain, because typing into a single field is all either test does. The helper stays in this test class as a private member. Nothing else in the project is touched, because only these tests use the flow.

The order of steps must stay exactly as it is. The editor must be opened from the intent the grid actually started, so nextStartedActivity has to be read inside the helper before anything else starts another activity. In the add test that read happens after the gallery pick result is delivered, so the helper picks up the add intent, as the old code did. The RESULT_OK assertion on the editor stays inside the helper, so a failed save is still reported before the grid reload. The comment about the result reloading the grid from the server moves into the helper's doc comment.

The tests themselves pin down the behaviour, and they should pass unchanged afterwards. The first still checks that position 0 shows "Sunny front porch" in photo_desc. The second still checks that the grid grows to 5 items and that position 4 shows "Front Porch" in photo_name. If either now fails, the helper has changed the order of steps or the intent being handled.